The pip store screen no longer builds against the rest of the app. The app's resources now live under a different package. The network monitor is no longer reached through its own singleton accessor. The toast helper now needs a context. The screen should compile again and behave as before: it registers for network changes on create, unregisters on destroy, and shows the offline message when there is no connection.

Right now the activity imports R from com.jalralin.collagemaker. It gets the network monitor through NetworkMonitor.getInstance(), registering in onCreate and unregistering in onDestroy. When offline it calls ToastUtils.show(0, getString(R.string.offline)). Elsewhere in the project the resources have moved to the photoframe.lovecollage.truelove.loveframes package. The monitor is probably now handed out by CoroutineUtils.getNetworkMonitor(), and ToastUtils.show probably takes a context as its first argument. So these three call sites fail to resolve.

The smallest fix is to follow the new shapes rather than add a shim back on the old class. I'll swap the R import to the new package. I'll replace the NetworkMonitor import with CoroutineUtils and use getNetworkMonitor() in both onCreate and onDestroy, so that register and unregister hit the same instance; otherwise the activity leaks as a listener. For the toast I'll pass this ahead of the existing 0 and the message. The binding and view model still import from com.jalralin.collagemaker, which I'll leave alone. Whether those other packages also moved still needs a look. A test should pin down two things. First, after destroy the activity is no longer registered with the monitor returned by getNetworkMonitor(). Second, the offline branch still shows the offline string.